The profile screen's OTP verification for mobile and email has no visible countdown. After requesting a code, users only see the resend actions and cannot tell how long to wait before the code expires or before they can ask for a new one. The layout now has a timer text view in each OTP section, for mobile and for email. The screen's view binding must expose both so the fragment can show and update them. If either view is missing from the inflated layout, binding should fail the same way it does for every other required view.

The binding class for the profile fragment holds a final field for every view the fragment touches. Its constructor takes each view in field order. The static bind routine looks up each id through ViewFinder.findView against the root view and breaks out of the missingId block as soon as a lookup returns null. After that block, the failing id's resource name goes into the error message. The OTP sections already have txtResend and txtResendEmail, plus txtVerifyOtpMobile and txtVerifyOtpEmail, but nothing for a countdown. The fragment has no typed handle to a timer view even though the layout is meant to carry one per section.

I want two new TtTravelBoldTextView fields, txtTimer for mobile and txtTimerEmail for email. I'll name them after the layout ids AppResources.id.txtTimer and AppResources.id.txtTimerEmail. I'll slot them alphabetically between txtResendEmail and txtVerifyOtpEmail, matching the ordering the rest of the class follows. The fields, the constructor parameters, the assignments, the lookups in bind and the arguments in the final constructor call all have to use that same position. Otherwise two adjacent TtTravelBoldTextView parameters could be swapped silently, since the types match and the compiler won't catch it. I could make these lookups optional and let the fields be null. That would break the pattern here, where every view is required and a missing one fails loudly with the layout entry's name. I'll keep them required and accept that a layout lacking either id will now fail to bind.

Other places need checking too. The layout XML has to declare both ids with the TtTravelBoldTextView type, or the cast and the lookup will fail. I should check all layout variants, such as alternate configurations, because a variant without the views will now crash at bind. Any other code that calls the constructor directly must pass the two extra arguments. The fragment will probably start and cancel the countdowns, but that is outside this class.

A test should inflate the real layout, call bind, and check that txtTimer and txtTimerEmail are non-null and are the views with the matching ids, not swapped with each other or with their neighbours. A second test should bind a root view that lacks txtTimerEmail and confirm that the error message names that resource.